The sticker and bubble property models expose accessors whose names carry a stray "cc" or "er" prefix that means nothing to callers: getccxLocation, setccccscaling, geterhorizonMirror, getccstickerURL and so on. The bubble model is worse, because its y-location accessor is just getccLocation. The two models also disagree with each other. I want plain, consistent bean-style names on both models, for example getXLocation, getYLocation, getDegree, getScaling, getOrder, getStickerURL, getHorizonMirror and getBubbleId. Callers and tests should then read naturally, and the two models should line up. Stored state and serialization behaviour must stay exactly as they are.

Right now ccStickerPropertyModel's accessors mostly echo the private field names, prefixes and all. getccccscaling doubles the prefix, geterhorizonMirror has an unclear "er" in front, and getccstickerURL, getccdegree and getccorder follow the same pattern. getStickerId and getText are already clean, so the class is inconsistent with itself. ccBubblePropertyModel has the same problem, and getccLocation hides the fact that it is the y coordinate. The setters also name their parameters after the fields, which is why they need "this." to assign.

I only rename the public methods and their parameters. I leave the private fields untouched: ccxLocation, ccccscaling, erhorizonMirror, ccstickerURL and the rest. The classes are Serializable, and renaming fields would change the serialized form, so any previously stored objects would fail to read back or would come back with fields missing. Renaming the fields would also be a larger step than the goal needs. The assignments stay explicit as this.ccxLocation = xLocation and so on, so nothing is shadowed. getStickerId and getText already read well, so I keep their names and only rename their setter parameters. I use the same new names on both models so a caller sees one vocabulary, and that covers the bubble's getYLocation in place of getccLocation. I also update the bubble class comment so it says "x and y location".

This breaks every caller of the old names. The round-trip test in ccPropertyModelTest has to move to the new names, and any other callers in the project still need a search and update. The test should set every property on both models, serialize and deserialize a copy, and check each value through the new getters. That confirms that each renamed accessor still reads and writes the right field. It matters most for the y location and horizon mirror, where a crossed wire would be easy to miss.